The warranty tests seed car owners in the old shape: a single consumers row that carries a nested ConsumerCars array. The fake server's data should now look the way the shop really stores it, with customers in consumers and each car as its own row in cars. The staging test for NewAxckOrderActivity and its sibling tests need their seeding moved to that layout. Otherwise they exercise a data shape that no longer matches the real store.

Right now stagedOrderIsListedBack builds a JsonArray holding one car (CarId K1, CarCode HA12345). It stores that array as ConsumerCars on a consumers row with ConsumerId P1, WCustId S1 and ConsumerMobile 13900000002. Then it opens NewAxckOrderActivity with type 2 and CarCode HA12345 and expects the phone to show. The nested array no longer matches how owners and cars are stored, so the activity's lookup probably fails to find the owner. Rather than keep hand-building JSON in each test, I'll use the shared helpers in WarrantyTestSupport. owner writes a consumers row with the mobile and ShopId S1. ownersCar writes a separate cars row linked to the owner through ComsumerId.

Here that means owner("P1", "13900000002") and ownersCar("K1", "P1", "HA12345", "", null). The VIN is empty and there is no photo. The JsonArray import goes, and JsonObject may still be used elsewhere in the file. The assertions stay as they are: the test should still show the owner's mobile found from the plate alone. NewAxckOrderTest and PeaceMindWarehouseTest move to the same helpers.